In the Main form's exception handling, the check that decides whether to fire PermissionDenied is written as a nested ternary compared to false, which is hard to read and review. The lookupHandler null-check is also written backwards from its neighbour. I want both to read plainly, with behaviour unchanged, matching Screen1.

When a PermissionException is caught, the code computes thisForm and then evaluates a chained ternary: if not thisForm it yields false, otherwise the result of IsEqual.apply(eventName, "PermissionNeeded"), and the whole thing is compared to false. So PermissionDenied runs unless the component is this form and the event is PermissionNeeded, in which case processException runs. That is exactly the negation of a conjunction, so I can write it as !(thisForm && IsEqual.apply(...)). Short-circuiting keeps the same order too: IsEqual is only called when thisForm is true, just as before. The sense of the branch must not flip.

In lookupHandler, the componentName argument tests == null first and the eventName argument tests != null. I flip the eventName form to match, with the same result. Screen1 carries identical code and gets the same edits. A test should check that PermissionDenied fires for another component, or for this form with a different event, and that processException handles this form's PermissionNeeded case. It should also check lookupHandler with a null eventName.